When the focus moves quickly across toolbar icons, the divider/focus line under them can jitter or end up in the wrong place. This happens because an earlier move animation is still running when a new one begins, and both keep updating the line. A new move should fully take over from any move still in progress, so the line always settles under the newly focused icon.

There are two branches in AbsToolBarView that move the focus line, one for each direction of travel relative to mCurrentX. Each branch builds a leftAnim and a rightAnim, sets mCurrentX and mCurrentY to the icon centre, and starts both animators. Their update listeners probably write mDividerLineX1Off and mDividerLineX2Off. Nothing keeps a reference to these animators once they start. So if a second move begins before the first finishes, the older pair keeps writing the offsets alongside the new pair, and whichever finishes last decides where the line ends up.

I'll keep the most recent pair in a field that starts out as an empty array, so the first move has nothing to cancel. In both branches, just before starting the new pair, I cancel whatever pair is stored and then store the new one. Cancelling stops further updates. If those animators have end listeners, they may still fire, so that still needs a look. A test should trigger two moves in quick succession and check that the final offsets match the second target only.